The community chat screen misbehaves in three ways. When it is opened without extras, the General Chat tab gets no back-press handling and no "Search General Chat..." hint until the user switches pages. The tab bar often stays visible when the soft keyboard opens, especially on dense screens. The search hints on the third and fourth tabs are wrong: the third says "Search Dunk Chat" and the fourth says "Search Sport Chat". All three should work: page 0 set up on every launch, keyboard reliably detected, and each tab showing its correct hint.

In onCreate, the block that sets backPressedListener and the page-0 hint is nested inside the branch that reads "COMMUNITY_CHAT_PAGE" from the bundle. That branch is probably guarded by the bundle being non-null. A plain launch with no extras therefore skips it, which leaves backPressedListener null and the hint unset. I'll move the check on viewPager.getCurrentItem() == 0 out of that branch so it runs after the optional page selection in every case. When the bundle chooses another page, the check still skips, and onPageSelected takes over as the comment describes.

The keyboard heuristic compares heightDiff, a pixel difference, against a threshold. That threshold is a tenth of the root view height, which is already in pixels, and then it is passed through GeneralUtils.dpToPx. The extra conversion probably multiplies it by the screen density. On a dense display, the threshold can then exceed the keyboard's height, so hideTabLayout never fires. Passing a pixel height to dpToPx as if it were dp is just a unit error, so I'll use the floored tenth directly. A root of 1920 should give a threshold of 192.

The hint switch in onPageSelected is shifted by one from page 2 on. I'll make case 2 "Search Sport Chat" and case 3 "Search App Chat". It's worth confirming these labels match the tab titles and fragment order in the pager adapter.

Tests should check three things. Launching without extras leaves a non-null back listener and the General Chat hint. A height difference just above a tenth of the root height hides the tab layout. Selecting pages 2 and 3 sets the expected hints.